Replacing the available-capacity collection on a TopologyEdge (and the version or child collections on many similar DAO setters) can fail with a ConcurrentModificationException. This happens when the incoming collection is modified while its elements are being linked back to the owner. The setters need to link every element reliably, whatever kind of collection the caller passes in.

The setter first clears the current collection when it differs from the argument. It then walks availableCapacity with its own iterator and calls setTopologyEdge(this) on each TopEdgeAvailableCapacityDAO. That back-pointer setter probably touches the owner's collection, for example by adding the element. If the passed collection is tied to the live, persistence-managed collection, the iterator becomes invalid partway through and throws. The fix is to iterate over a snapshot, new ArrayList(availableCapacity), so changes made by the callee never affect the loop. I prefer this to rewriting setTopologyEdge or adding identity checks, because it is local and leaves the caller's collection and the linking side effects unchanged.

The same pattern appears in many sibling DAOs. They use setMasterVersion, setTopologyEdge-like calls and port relations, so each gets the same snapshot copy and a java.util.ArrayList import. A null argument still skips the loop, and elements that are not the expected DAO type still fail the cast. A test should set a collection whose elements, when linked, modify that same collection, and check that no exception is thrown and every element points at the owner.